The share dialog still calls the old getter-style accessors for the login provider and the Retrofit instance, and it imports postToast from a package that no longer matches the rest of the app. Other screens now use property-style access and a single postToast location. This dialog should match them so it compiles and stays consistent with the rest of the project.

The share dialog in ShareDialog still uses the function forms. It calls getLoginProvider().loginLiveData() to drive the visibility of feedback and delete for letters. It builds its SocialApi through getRetrofit().create. It imports postToast from love.freebook.core. The sibling classes being updated (CommentOptionDialog, LoginViewModel, ModifyPhoneViewModel, UserDescModifyViewModel) all switch to loginProvider and retrofit as properties and import postToast from app.core. This file has to follow, or it will keep pointing at accessors that are being replaced. I only swap the call sites and imports rather than adding local wrappers. That keeps one way of reaching these singletons across modules.

Behaviour should not change. The letter branch still observes the same login LiveData against the view lifecycle. The api field is still created once per dialog instance at construction. The only thing to check is that loginProvider.loginLiveData() and retrofit.create return the same objects the old getters did. Any remaining callers in modules not being touched still need a look. A build of this module plus a manual check that share, feedback and delete still appear correctly for logged-in letters is the meaningful test.